The status message repository keeps its category and its DAO private, so nothing outside the class can tell which category a repository instance serves or reach the DAO it was built with. The constructor parameter is also called plain `id`, which is easy to confuse with the message ids (pivot and bookmark ids) used in the same class. I want the category identifier and the DAO readable from outside, under a name that clearly says it is a category. All category-scoped flows and paged lists must keep returning exactly the same data as today.

Today `StatusMessageRepository` takes a `PostDao` and a string `id` as private constructor properties. That string scopes most of what the class offers: the random-message and category flows, bookmarks, favourites in the category, and the paged list. The paging function works in three ways. With `pivotId > 0` it sizes the first load with `countMessagesFrom(pivotId, id)`. Without a pivot it looks up `getBookmarksByCategory(id)` and either pages from the start or sizes the first load from the bookmark's `messageId`. Every branch builds its source through `loadMessagesPaged(searchTerm, id)` inside a factory lambda, because Paging needs a new source after each invalidation.

The need is visibility and naming. Code outside the class, including Java callers around `StatusApplication` and `ComponentFactory` (which builds the repository with category "0"), probably wants to ask a repository which category it covers and reach its DAO. It should not have to track those values separately. I could add separate accessor functions, but turning the two constructor properties into public `val`s gives Kotlin getters (`getDatabase()`, `getCategoryId()`) that Java can call directly. Keeping them `val` keeps the repository immutable. The data in `categoryId` is the same string; only its name changes. Renaming `id` to `categoryId` removes the ambiguity with `pivotId` and `bookmark.messageId`, which are message ids handed to the same DAO calls.

The rename has to reach every place the old name was used. That covers the property initialisers, the `init` block (which calls `observeCategory` again and drops the result, left as it is), the favourites flow, both `countMessagesFrom` calls, `getBookmarksByCategory`, and all three `loadMessagesPaged` factories. If I miss one inside a lambda, it will not compile, which is a useful check. The paged list itself depends on the DAO's `loadMessagesPaged`, which hands back a `CategoryPagingSource` over `loadPage`. Callers that used to construct the repository are probably unaffected, since the argument order does not change.

A test should build the repository over a fake `PostDao` with a known category. It should check that `categoryId` and `database` return what was passed in, and that every category-scoped DAO call receives that string and never a message id. For paging, it should pin that a positive pivot sizes `initialLoadSize` from `countMessagesFrom(pivotId, categoryId)`. It should also cover both no-pivot cases: no bookmark, and a bookmark whose `messageId` sets the initial load.